Budget totals come out wrong in two ways. First, the day count for a budget period is sometimes one day short when the period crosses a daylight-saving change, so the prorated amount for that period is too low. This happens in every place that turns a date range into a number of days. Second, in one of the calculations, a row's rollover amount is added to the total even when that row has rollover switched off. Users should see the full inclusive day count regardless of clock changes, and only rollover-enabled rows should carry their rollover into the total.

In four places the code builds two Calendar-derived Dates and subtracts their millisecond values. It divides by the length of a day using integer division and then adds one so that both end days count. That only works if every day is exactly 24 hours. When the range crosses the spring-forward change in a zone with daylight saving, the difference is one hour short of a whole number of days, so truncation drops a day. When it crosses the autumn change, the extra hour is simply discarded, so only the short case is wrong. Dividing as a double and rounding to the nearest whole day absorbs a one-hour shift in either direction and leaves exact multiples unchanged. I could instead compare calendar day fields or normalise both times to noon. But rounding is a one-expression change that I can apply identically in all four copies, and the rest of each block stays the same. The explanatory comment in the first copy also needs to say rounding instead of truncating.

Separately, in the fourth calculation, each row's rollamount is added to pbudgetamount without looking at roll. The comment there even says this happens whatever the flag says. I want the rollover included only when roll is not equal to off, so I'll wrap the addition in that check and fix the comment. I still need to confirm how roll and off are defined and populated in that method. In particular, roll could be null for some rows, which would throw on equals. I also want to see whether the other three calculations already apply the same rule, so their behaviour stays consistent.

Tests should pin a period spanning a spring-forward date in a daylight-saving zone and expect the full inclusive count, for example the 1st to the 30th giving 30. They should check that an ordinary month and an autumn-crossing month are unchanged. For the rollover fix, they should show that a row with roll off contributes only its prorated amount, while an enabled row also adds its rollamount.